When a single-list member has no warning flights, opening the warning info list screen probably crashes. That screen assumes the group list always has a first entry. The member should instead see the totals header showing zero, with the screen staying open, because an empty result is a normal state.

In WarnInfoListViewActivity, setTopView inflates the totals header, fills it from warninfo (the note count among others), and adds it to lin. It then goes straight on to inflate the typename row and read the first group's channel name and count from warninfo's list. The doc comment says both warninfo and that first entry are expected to be present. For a member whose list is empty, there is nothing to read at index zero, so building the top view probably fails. I want to keep the header and skip only the group row when the list is empty, so I return early after adding the header when getList().size() is 0. I also update the comment to say the group row depends on the list having an entry.

The test logs in as user 2 and sets is_multi to "0" on that member. It empties warnFlights and fetches the warn info, then asserts that the list is empty. It launches the list activity with that model and checks that txt_total reads "0" and that the activity is not finishing. Afterwards it restores the flights and is_multi so later tests are unaffected.